The ship, AI-state and star-map classes have had several accessors and fields renamed, and the nemesis factory AI still uses the old names. It no longer compiles, and the rest of the game cannot build with it. It should be brought in line with the new API and behave exactly as before: escorts still form up behind the nemesis, the escaping hangar ship still flies back to the factory sector, and saves still record the nemesis. No new behaviour is wanted. The game simply needs to build and the nemesis feature must keep working.

Today `NemesisFactoryAi` calls members that no longer exist after the wider rename. In `save` it writes `neid` from `getShipId()`. When it spawns the nemesis it sets the origin from `getStarMap().getId()`. It reads each escort's AI with `getAi()` and, if that is a `PursuitAi`, tells it to pursue the nemesis at offsets (100, -100) for the first escort and (-100, -100) for the second. When the nemesis escapes, it gives the hangar ship an `EscapeAi` through `setAi` and fills the AI script's `sector` and `spawnSector` with the factory sector. All of this is correct in intent. Only the names are stale.

My plan is a mechanical rename to match the other files. `getShipId` becomes `getTargetIndex`, `getAi`/`setAi` become `getPendingAi`/`setPendingAi`, the star map's id becomes `getMapName()`, and the script field `spawnSector` becomes `target`. The escort mission code and `JumpAI` are being updated the same way, for example `getPendingAi` in `setShipPartyPos`, so following the new names keeps usage consistent. I don't want to add shims or keep the old names as aliases. That would leave two ways to reach the same state and hide places that were missed.

Some points need care and not just a search-and-replace. First, `setOriginId` now gets the map name, not a numeric id. I need to check that `setOriginId` takes that type and that whatever later compares origins still matches the nemesis to this map. Second, `neid` is persisted. The load path probably reads it back and looks the ship up, so the loading side and the lookup must use the same index, or old and new saves will disagree. The save-format effect needs a look. Third, the comment says `updateNemesis` compares the hangar ship's sector with the factory sector to detect its return. Renaming `spawnSector` to `target` must not change which field that check reads, so I need to look at `updateNemesis` and `ShipAiState` together. The `instanceof BasicShip` and `instanceof PursuitAi` guards stay as they are, so non-basic escorts are still skipped.

A test should spawn a nemesis and check three things. Each escort's pending AI, when it is a pursuit AI, pursues the nemesis at the offsets above. After an escape, the hangar ship carries an `EscapeAi` and its script's `sector` and `target` are both the factory sector. A save/load round trip restores the `neid` link and the `ne` type. It should also assert that the nemesis's origin matches the current map's name.